The category fragments name their inflated layout `viewpager` and their launch intent `s`. The layout is a plain fragment view, not a ViewPager, and `s` says nothing, so readers get misled. I want these locals in `onCreateView` renamed to say what they hold, consistently across the data fragments, with no change in behaviour. That includes the click handler that opens `categoryselect`.

Right now `onCreateView` inflates `R.layout.fragmentcategory` into a local called `viewpager`. It looks up `card_recycler_view` from it and returns it. Nothing about it is a ViewPager, so the name suggests the wrong widget. Inside the anonymous `ClickListener`, `onClick` builds an `Intent` named `s` for `categoryselect` and puts `playid` and `title` from the arrays indexed by `position`. I'll rename the root to `view` and the intent to `intent`, which are the names Android code normally uses for these.

`onClick` already has a parameter named `view`. Naming the outer local `view` too means that parameter shadows it inside the anonymous class. Java allows this, and `onClick` never touches the outer root anyway. Still, it's worth noting for anyone reading later. `rootView` would avoid the shadowing, but I'm keeping `view` to match the sibling fragments. data10 and data11 have the identical block and get the same rename so the fragments stay uniform. The other data fragments probably share this code and still need a look.

Nothing changes behaviour: same layout, same view returned, same extra keys, same array indexing by position. Any check only needs to confirm the fragment still returns the inflated layout and that tapping a tile still starts `categoryselect` with `playid` and `title` for that position.